When a track is shared without now-playing text, the audio screens fall back to a "listening to" message with the app's name. They get that name by handing a theme index to the app-name lookup, so the name depends on the theme and can be wrong. The fallback should always name the app correctly, the same way on every audio screen.

Today the activity keeps a field called themeColor, initialised to -1. On setup it fills this lazily with AppInfo.getThemeIndex(this) when the field is still -1. Both share paths then pass that value to AppInfo.getAppName(this, themeColor) as the argument for the "listening to" string. So the name shown in a share depends on a theme index, not on anything that picks out the app's name. The sibling audio activities have the same pattern under the names themeIndex, themeColorIndex and themeColor. One of them uses Color.WHITE as its "unset" marker instead of -1. I want to resolve the value that actually picks out the app name, through a lookup keyed to the name's resource id (AppInfo.getAppNameResId), and store it in a field named appNameResId so the meaning is clear.

I keep the lazy -1 sentinel and the point where it is resolved. I also rename the field in every audio activity instead of patching this one alone, so they stay consistent. Callers outside these activities that read themeColor or the other old names still need a look. How getAppName reads its second argument is a detail I should confirm alongside. A test should check that a share with an empty now-playing text yields the "listening to" message naming the app. It should also check that this holds for any theme setting.